Several places in the app open SharedPreferences with a bare 0 as the mode, and the notification code compares the SDK level against a raw 26. Readers have to know, or rely on a comment, that 0 means private mode. The wanted outcome is that the mode and SDK checks say what they mean in readable form, with no change in behavior or in which files are used.

In Congrats, onCreate, UpdateUI, GetTickets and GetPoints each call getSharedPreferences("prefs", 0), then read or write "id", "points" and "tickets". The 0 is the numeric value of MODE_PRIVATE. The code behaves correctly, but the intent is hidden. FreeTicket needs a trailing comment to explain the same literal on "TIMER_SHARED". So I'll switch every call to MODE_PRIVATE. Inside an activity it resolves through Context with no import. The test base class AppTestCase needs Context.MODE_PRIVATE and an import of android.content.Context. In the same pass, MyNotificationPublisher's SDK check becomes Build.VERSION_CODES.O, and its "10001" channel ID becomes FreeTicket.NOTIFICATION_CHANNEL_ID. I still need to confirm that this constant exists and holds the ID FreeTicket uses elsewhere.

I'm not wrapping the preference access in a shared helper. That would be a wider refactor than this readability cleanup needs. File names and keys stay exactly as they are, so stored data carries over. Existing Robolectric tests that read "prefs" through AppTestCase should keep passing unchanged. That matters more here than adding a new test, since nothing observable should change.